The player screen can show cover art for an album other than the one the playing song belongs to, and its album shortcut can open that other album. Both should follow the current song, so users see the right art and land on the right album.

PlayerActivity asks the service for an album id in two places. One passes it as the "albumid" extra when it starts the album screen. The other appends it to sArtworkUri with ContentUris.withAppendedId to open the art stream through musicResolver. Both use service.getAlbumId(), which probably holds some other album, such as one picked while browsing, rather than the playing track's. So art and navigation drift from what is actually playing. I could redefine getAlbumId itself, but other callers may rely on its present meaning. I'd rather have MainService expose a separate getCurrentAlbumId taken from the playing song and switch only these two call sites to it.

Edge cases: a song with no embedded art must still fall back to the default albumart3 drawable. Moving to another song must refresh the art, not keep the last track's. A test should play Alpha, the only song with cover art, and check the shown image is not albumart3. It should then play Charlie and check the art falls back to albumart3.